Two things in the consult tab misbehave. Tapping one of the list's header rows opens the doctor screen for a doctor called "null": a "null" toast appears, then the server answers that it has no such doctor, and the screen stays empty. Header rows should open nothing. Separately, when loading the next page fails at the end of the list, the user should see the failure notice, and reaching the end again should retry that page. When the retry succeeds, the notice should go away and the rows should arrive as usual. The consult tab tests need to describe this behaviour.

Right now `headerRowTapOpensDoctorActivityWithNoDoctor` pins down the bug itself. After a tap on position 0 it expects `DoctorActivity` with `KEY_CURRENT_DOCTOR` set to "null", waits for the "没有找到该医生" toast, and checks for an empty name. The click handler in `ConsultFragment` turns a missing `doctorId` into "null" through `String.valueOf`. I'm making it return early when `doctorId` is null, so this test has to be replaced. The new test taps position 0 and asserts that `shadowOf(a).getNextStartedActivity()` is null. That calls for `assertNull`, and the `ShadowToast` import goes because nothing reads toasts any more. I'm asserting on started activities rather than on the absence of a toast because the activity launch is the real symptom.

For paging, the fragment's failure branch is meant to stop the spinner and end the failed load-more so that the same page is requested again at the next end of the list. It probably got stuck before. The existing paging test loads page 1 (one footer view still present), then scrolls to reach page 2. Before that step I'll point `KEY_SERVER_URL` in `JDStorage` at a local port nothing listens on, scroll to the end, and wait until the notice is visible. The notice is the second child of the fragment's root `ViewGroup`, which is a bit positional but is the only handle on it. Then I restore `server.baseUrl()` and let the existing steps run.

Those steps become the real retry check. A further scroll has to produce 31 rows, with "郑华" at position 25. I'll also assert that the notice is back to `GONE` and that the footer count drops to 0 once the short page ends paging. If the failed request had consumed the page number or left load-more disabled, the row count would never reach 31, so the wait itself is the assertion that the page is asked for again.